The MMKV-backed key-value helper in appcore is named VideoItem, which says nothing about what it does and is easily confused with an unrelated dialog class of the same name in another package. Callers such as privacy consent, permission-prompt flags and home-screen flags become hard to read. The class should carry a name that says it wraps MMKV, and every use should follow.

In appcore.common.support.support.utils, VideoItem is a thin wrapper over MMKV with put, getBoolean, getString and getBooleanOrFalse. It backs the privacy consent in AppConfig, the personal_recommend switch, RequestFlags, SPUtils, and the isFirst/isFirst1 flags in HomeFragmentZZWJ. A dialog in app.dialog.popup.sheet.compress is also named VideoItem, so a test asserting `latest() is VideoItem` is hard to read. I am renaming the Java class to MmkvUtils and leaving its behaviour alone. Typealiases such as SpUtils and Cache already hide the name in some modules. Renaming only those aliases would leave the real class misleading, so the class itself changes and the aliases point at it.

Along with the class, I need to update the imports, the HomeTopBar typealias and the calls in all callers. The dialog rename to FileOperationDialog goes in the screen tests. Other references probably remain elsewhere in the project and still need a search. In this keyValueStores test, the only change is the name. It should still show that a stored boolean and string read back, and that getBooleanOrFalse returns false for an unset key.